The beauty feature's model handling is split across more than one place. The beauty resource check imports BeautyModelManager from one package, while the live-preparation screen imports a class of the same name from another. The two can drift apart, and callers may disagree about whether the model is loaded, present or stale. All callers should use one shared model manager, and the check-download-install flow should keep behaving as it does now.

Today checkResources asks BeautyModelManager whether the model is already loaded and continues if so. Otherwise it checks whether the model is installed. If it is, it compares the stored resource version against MODEL_VERSION: a stale copy is deleted, a valid one lets the callback continue. Failing both, it downloads through DownloadProxy, installs from the downloaded path and records the version on success. The trouble is that this file takes BeautyModelManager from the effect package, while PrepareLiveActivity takes it from the engine package and calls init on it. Two managers of the same name are one too many. I am pointing both callers at a single manager in the stream package and moving them onto its method names for readiness, zip presence, clearing, unzipping and preparing. I could leave thin forwarders behind in the old packages, but they would keep the duplication alive, so I am updating the call sites directly.

The step that needs care is the mapping of meanings. The old "installed" check becomes a check that the model zip is present. I should confirm that the version comparison still fits that meaning, and that unzipping returns false on failure so that no version gets recorded for a broken copy. Other callers of the old classes probably exist and still need a look. A test should cover four paths: ready leads straight to onContinue; zip present with a valid version continues; zip present with a stale version clears the model and downloads; and a successful unzip writes the version.